When cancelling a related DCW case fails and the server's error body is not JSON (or is empty), the failure handler crashes. That means the cancel-failure event is never posted. Failures should still show the server's message when one exists, and always notify listeners.

In onFailure, the code parses the response with JSONObject.parseObject and calls getString("message") on the result with no guard. If the body is empty, parseObject probably returns null, and the next call throws a NullPointerException. If the body is plain text or HTML, parseObject throws a parse exception. Either way the method exits before it posts Event.NET_DCW_CASE_CANCEL_RELATED_FAILURE, so subscribers waiting for that event never hear about the failure.

I'll put a try around the parse and the message lookup, add a null check on the parsed object, and catch RuntimeException. That covers the parser's own exception type without my having to name it. The event post stays outside the try, so it runs on every path. I don't check the content type first, because the server's headers may not be reliable.

Tests should cover three bodies:
- a JSON body with a message: the toast shows and the event is posted;
- an empty or null body: no crash and the event is posted;
- a non-JSON body: no toast and the event is posted.